When an administrator writes a script definition for a WorkItem in the admin tool (job 65), the dialog should list the steps of the chosen workflow process in the selected version, so the script can be bound to a real step. Today this path is not covered in the admin tool's service tests, and it may not work end to end against the preferences database. The steps of a process version, for example INVOICEAPPROVAL version 1 on the DEMO system of the localhost profile, should come back sorted by name. Admins need this to define step scripts without typing step names by hand.

The existing test class covers jobs 61 and 62: server profiles and account management kept in the preferences database. It works through AdminServiceImpl as the admin tool calls it after login, using a started server and the ADMIN_SUBSESSION. Job 65, workflow script definitions, has no coverage. The script definition page relies on a prior system login. So the flow must first log on to the profile's system with loginOnServerAndCacheLogin. Only then can it ask the script definition service for server data.

To reproduce what the page does, I build a SystemLogin with admin/admin on system "DEMO". For the profile and system ids I use the values the database actually holds. I resolve the "localhost" DoxisServer through the admin session's EwSession servers and use getProfileIdFromDB and the DEMO system's getIdFromDb. I prefer this to hard-coding ids, which could drift from the test fixture. The login call must return true. If it does not, the rest of the test would be meaningless, so I assert it.

Next I create AdminScriptDefServiceImpl as a servlet on the test server, the same way the other services are wired. I call requestServerData with SelectedDataType.PROCESS_STEP, the process "INVOICEAPPROVAL" and version "1". The result is a list of BaseObject, and I collect the names. I expect exactly "Approval", "Done", "Inbox", in that order. Comparing to an exact list pins down three things: the version filter, no duplicates, and a stable alphabetical order. A set comparison would let an unsorted or duplicated result slip through. The ordering could be fragile if the service does not sort. I need to check whether the service or the backend sorts the steps, and make the service sort if needed.

Other things may need changes for this to pass. The DEMO system in the test setup needs an INVOICEAPPROVAL process with a version 1 holding those steps. The script definition service must find the cached login for the subsession. These live in other files and still need a look. The class comment also needs to mention job 65 alongside 61 and 62.

Edge cases are a process that has several versions, where only version 1's steps should appear, and a missing login, which should not silently yield an empty list. The test covers the positive path. If the fixture has a second version with different steps, that also exercises the version filter.